The project uses several separate "no value" singletons, such as NoResult, NoValue and UnitValue, spread across different packages. Callbacks and coroutine blocks are supposed to return one shared unit value. These are meant to be interoperable Kotlin-style lambdas and continuations, so they should all return the standard Kotlin unit instance. This file should follow the same convention as the rest of the code.

AdCallbackTask.invoke currently sets its return value to NoResult.INSTANCE, from results.NoResult. Each case returns that value. The default branch also casts its first argument to NoResult before the null checks. If other code now passes kotlin.Unit into this two-argument continuation, as the sibling jobs that now call invokeSuspend(Unit.INSTANCE) probably do, then the cast to NoResult would throw. Any caller comparing the returned value against the standard unit would also see a mismatch.

The fix is to import kotlin.Unit, use Unit.INSTANCE as the "done" value, and cast the default branch's first argument to Unit. I'm not keeping NoResult as an alias or wrapping it, because the other files are dropping their private variants too. Keeping one here would leave exactly the mixed state that causes the cast failure. The results.NoResult import goes away, and I still need to check whether anything else references that class. A test should invoke the default kind with Unit.INSTANCE and a ScopeElement and confirm it doesn't throw ClassCastException. It should also confirm that every branch returns Unit.INSTANCE.